The grandfather clock screen works in single player, but on a multiplayer server pressing one of its buttons changes nothing, because the choice never reaches the server. The button labels also read like internal ids ("moon_set") rather than readable names. Both should be fixed.

Today `a(abk)` hands the button index to the local menu with `menu.a(p.h, button.f)` and then closes the screen. In single player that is enough. On a multiplayer client, though, the client-side menu refuses the choice, and nothing tells the server which button was pressed, so the time never changes. The fix is to keep the local call and also send the click through the client's controller with `p.c.a(menu.f, button.f)`, using the menu's window id. The server's menu then takes the choice. I keep the local call rather than replacing it, because single player still depends on it. The send goes before `p.a(null)`, since the screen closes after one choice.

The `NAMES` entries become "Sun", "Moon", "Moon Set" and "Sun Set". They stay in the order of the menu's target times, because the button index is what gets sent. The client test should swap `minecraft.c` for a stub that records the sent button index. It should check that pressing 1 sends exactly `[1]`, that the screen closes and that the time still reaches 18000. Its expected printed button list also needs the new labels.